When the user taps "send email" on the main screen and no email app is installed, nothing useful happens. The user should instead see a short "No email clients installed." message, so the tap is never silently ignored or crashes.

The main-screen test already checks that the send_email menu item builds a chooser intent: the inner intent has a "mailto:" selector and an EXTRA_EMAIL array. What it does not cover is a device with no email client. The handler probably starts the chooser without checking whether any activity can take it. I want to handle that case and show a Toast reading "No email clients installed." The activity-start code probably needs to catch ActivityNotFoundException, or resolve the intent first.

To pin this down, I make Robolectric's shadow application check activities through checkActivities(true), which makes startActivity fail when nothing resolves. Then I select send_email again and assert that ShadowToast.getTextOfLatestToast() returns exactly that message. The first, happy-path assertions stay as they are and run before the check is turned on, so both paths are tested.